The runnable that kicks off an interstitial load is typed against a different loader class than the per-ad-space interstitial loader that InterstitialPresenterClassFactory builds. Because of that mismatch, the factory's loader cannot be handed to the load runnable directly, and per-load extras carried by that loader cannot reach the repository. The load path should accept and use the loader the factory actually builds.

Right now AdLoadRunnable stores an InterstitialLoader in its public loader field, takes one in its constructor, and copies it into a local at the start of run() before reading adSettings and the request fields. The loader built for each ad space is InterstitialAdLoader, which bundles the ad space's AdRepository, the events cache, the application, the SdkConfiguration, the SharedKeyValuePairsHolder and the FullscreenAdDimensionMapper. I am also giving InterstitialAdLoader a requestContext map of extras, and its own comment says AdLoadRunnable hands that map to the repository on each load. The runnable can only reach it through the InterstitialAdLoader type. I could wrap one loader in the other or keep both types in the runnable, but that just adds a second path. Retyping the field, the constructor parameter and the local in run() to InterstitialAdLoader is the direct fix.

Every place that constructs AdLoadRunnable now has to pass an InterstitialAdLoader, so those callers need a look, and so does any remaining use of InterstitialLoader. Nothing sets requestContext yet, so it is probably null on every load, and the repository call must handle a missing map. A test should build the runnable from an InterstitialAdLoader, run it, and check that the load reaches that loader's repository both with and without extras.